Adapter item types across the app are declared under several separate packages, such as app.common.recycler.items, app.core.lib.adapter, lib.base.kit.item and app.adapter, all under the same name. The sticky decorations and adapters should accept the one shared item model type, so that items from any module work with the same recycler code.

Today BottomStickyItemDecoration imports AdapterItem from app.common.recycler.items, and its constructor takes a List<AdapterItem<TDataModel>>. The constructor ignores that list; the sticky view must be set through setStickyView before the decoration is shown. Meanwhile item classes elsewhere implement AdapterItem interfaces from other packages. StickyItemDecoration and TRecycleViewAdapter move to ItemModel from common.adapter, and the item classes now implement that type. Leaving this decoration on the old type would make its signature disagree with the lists callers now build, so it has to move with the rest.

The change here is only the import and the constructor parameter type. The body stays empty and the class still extends RecyclerView.ItemDecoration. Callers that build a List<ItemModel<...>> and pass it in need a look, and so does any remaining use of the old AdapterItem import. This compiles or it does not, so the real check is a clean build. After that, a quick sticky-list screen run should confirm that setStickyView still drives what is displayed.